After a successful payment, tapping either the "manage planting" button or the "records" button on the pay-success screen closes the app's main screen as a side effect. Users should land on the target page with the main screen still in the back stack.

In PaySuccessVM.onClick, both branches do the same thing before navigating. For the zhongZhi button, and for the JiLu button, the code first calls AppContext.getInstance().finishActivity(MainActivity.class). Only then does it navigate to "/Bamboo/bamboo_manage" or call PageRouter.INSTANCE.openMineRecord(2, 0). Finishing MainActivity tears down the home screen. When the user backs out of the manage page or the record page, they probably exit the app or hit an empty stack instead of returning home. The fix is to drop those finishActivity calls and keep the navigation calls exactly as they are.

Once those calls are gone, MainActivity and AppContext are no longer used in this class, so both imports should go as well. I still need to check whether the pay-success screen itself should finish before navigating. That is a separate choice from killing MainActivity, and I don't want to change it without looking.

A test should confirm two things. Tapping either button must leave MainActivity alive. Each button must still reach its target page.